The notification snapshot's text-joining code calls opaque helpers such as m_2.X, q_2.E0 and l_2.n0. A reader cannot tell what they do without hunting them down. It should use the readable Kotlin standard-library calls instead, keeping the same output, so the code is easier to maintain.

Right now NotificationSnapshot builds its combined text from an array of parts, with summaryText and infoText among them. It drops nulls through m_2.X and skips blank strings through q_2.E0. Then it joins the rest with a single space through l_2.n0(..., " ", null, null, null, 62). Those names tell a reader nothing. The same helpers show up in other files, including the navigation instruction join and ExtractorResolver, and I'm replacing them there too so the whole codebase reads the same way.

I'm mapping them to CollectionsKt.listOfNotNull, StringsKt.isBlank and CollectionsKt.joinToString. I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. That should probably match the old defaults call, but I still need to confirm that mask 62 meant exactly those defaults. The unused imports of A2.q_2, h2.l_2 and h2.m_2 go away. A test should pin down three things: nulls are dropped, blank or whitespace-only parts are skipped, and the separator is exactly one space with no trailing space. An all-empty snapshot should give "".